The scheduled alert edit screen shows an alert's details, but its view model cannot save anything. A new alert cannot be created on the server, changes to an existing one cannot be saved, and the alert cannot be deleted. The screen needs all three actions so the form actually takes effect on the server. When the server rejects a request, the screen should get a failure carrying the error type the server reported. It should not treat the request as done or see an unrelated error.

Today the view model only reads from the form's `alert`, with getters such as `recurrenceType` built on `alert.alarm`. It holds `scheduledAlertService`, but nothing in it sends the alert to the server. The edit screen has no way to persist its work. I want three Completables: create, update and delete of the form's alert. They let the screen subscribe and react to success or failure.

The remote side of the service probably already offers `deleteScheduledAlert(alert)` as a Completable, so delete can just delegate to it. For create and update I go to `remote.repository.api` directly. Those calls give a Retrofit `Response<Void>`, and Retrofit does not fail on a non-2xx status. So I flatten each response myself. A successful response completes. Any other response errors with a `RepositoryException` built from `errorTypeOf(response)`, which keeps the server's error type. A shared private helper avoids writing that check twice. Update sends `alert.id` with the body. Create is the path for a new alert whose id the server doesn't know yet.

I reach the remote by casting `scheduledAlertService` to `ScheduledAlertRemote`. That cast throws if the injected service is some other implementation, such as a test fake, so I need to check what is bound before relying on it.

Tests should pin down four things:
- Create and update complete on a successful response.
- Both fail with a `RepositoryException` carrying the mapped error type on an error response.
- Update passes the alert's own id.
- Delete forwards the alert to the remote's delete.